The app's network calls use `com.lidroid.xutils.HttpUtils_2`, an unclear variant class, when they should use the standard xUtils `HttpUtils` client. Every activity and fragment that makes HTTP requests should use the standard client consistently, so the project builds against the normal xUtils library.

Right now `MainActivity` imports `com.lidroid.xutils.HttpUtils_2`. It creates one instance in `focus()` for the follow-doctor request and another in the update-check thread that hits `config.getGengxinPath()`. The same class shows up in `MyTabFragment`, `OrderActivity`, `SubKeshiActivity`, `TuijianActivity`, `HealthyMessageActivity`, `CommentActivity`, `DepositActivity`, `BaseInfoFragment` and probably more. It's unclear why this `_2` name exists. Its call sites only use `send(HttpRequest.HttpMethod, url, RequestParams, RequestCallBack<String>)` and `configCurrentHttpCacheExpiry`, which is the standard `HttpUtils` API. So the cleanest fix is to swap the type everywhere. Wrapping or aliasing the odd class would keep two parallel clients around.

In this file the change is just the import and the two constructions. The params, callbacks and URLs stay exactly as they are. Every other file that references `HttpUtils_2` has to switch too, or the build breaks once that class is gone. Before removing the class, I still need to check whether it behaves differently from `HttpUtils`, for example in default timeouts, caching or encoding. A test should confirm that the focus request and the version check still send the same method, URL and parameters, and still reach their success and failure callbacks.